ContextualJob and its subclasses take and hold a project-local continuation type instead of Kotlin's standard kotlin.coroutines.Continuation. So the coroutine frames can't accept ordinary Kotlin continuations, and sibling classes use a mix of mismatched continuation types. These jobs should work with the standard Continuation throughout.

Today ContextualJob stores its cancelToken as a CoroutineContinuation, and both constructors take a CoroutineContinuation. The one-argument constructor reads getContext() from it when it is non-null; with a null continuation the context stays null and getContext later throws. release() reads the token back and only detaches something when the token is neither null nor the job itself. Neither check depends on the concrete type, so widening the field, the constructor parameters and the local in release() to kotlin.coroutines.Continuation keeps that behaviour. I still need to check that assigning CompletedMarker.INSTANCE to cancelToken type-checks and that whatever BaseContinuation's constructor expects accepts a Continuation.

Callers have to follow. The suspending frames that extend Continuation2, ContinuationImpl or dl0 should extend ContextualJob instead. Some of their constructors, and interfaces like Transform, should take Continuation; others take ContextualJob. Lambda-style fields should move to Function1 and Function2. A test should pin down two things: a job built from a plain Continuation picks up that continuation's context, and release() skips detaching when the token is null or the job itself.